The attach menu can only list items whose label is a built-in string resource. Apps that the store adds to a chat arrive with their names as plain text at runtime, so they cannot appear in the menu. The menu should be able to show such an item under its given name, even though it has no icon of its own.

Today `Item` carries only `iconResId`, `labelResId` and a listener. `addItem` always calls `setText(item.labelResId)` and puts `iconResId` in the button's top drawable slot. A store app's name comes from the `attachmentList` JSON as a String, and no resource id exists for it. Resolving names into resources ahead of time is not possible for arbitrary text. So I'll give `Item` an optional `label` and a second constructor that takes the text and listener. That constructor sets both ids to 0. The existing constructor sets `label` to null, so current callers behave as before.

In `addItem` I branch on `label != null`. Passing 0 to the resource overload of `setText` would probably fail to resolve. An icon id of 0 already means no top drawable, so the iconless case needs no extra handling. One edge case: `optString("name")` can return an empty string. That string is still non-null, so the button shows blank text rather than crashing. The store monitor builds `QuickAttachmentView.Item` with a String name, so that view probably needs the same constructor and still needs a look. Tests should pin down three things. A text item shows its text and has no top drawable. A resource item is unchanged. Tapping either item fires its listener.